The display-option factory methods in ImageLoaderConfig have opaque names: initDisplayOptions_1, initDisplayOptions2 and initDisplayOptions3. A caller can't tell which one is for ordinary images, ad carousel images or user avatars without reading the Javadoc. The names should say what each preset is for, and every call site across the app should use the clearer names.

Right now the class has a private-looking core, initDisplayOptions(boolean, int), plus thin wrappers. There are two initDisplayOptions_1 overloads, one taking a boolean (default loadimage drawable) and one taking a resource id (with showing the default forced to true). initDisplayOptions2 uses guanggao_loading for ad banners, and initDisplayOptions3 uses default_headpic for avatars. The numbered suffixes carry no meaning. I'll rename the two general wrappers to plain initDisplayOptions overloads, sitting next to the two-argument core. I'll name the others initAdDisplayOptions and initAvatarDisplayOptions after their purpose.

Overloading initDisplayOptions with (boolean), (int) and (boolean, int) is unambiguous, because the arity and types differ. The wrappers' bodies stay the same, so behaviour doesn't change. The catch is that the renamed methods break every caller, so I have to update them all. That means the two ViewHolder classes, HomeGoodsRemHelper, CityCouponsAdapter, CityCouponDetailActivity and OneFragment for the general options, GoodsDetailActivity and TakeawayDetailsActiaity for the ad options, and FiveFragment for the avatar. A full build is the real check that no old name remains. A simple test could confirm that each preset still returns its expected loading and failure drawable.